The assignment list fragment is hard to read and review because its locals and parameters carry meaningless names such as i, j, s, s1, hashmap, iteminfo and long type-derived names like postbyjsonstringparamsmodelrequest. Someone reading loadTasks, loadData, onItemClick or onCreateView cannot tell which integer is a page index and which a page size, or which string is the URL and which the JSON body. The fragment, and the shared list base classes it relies on, should use descriptive names throughout, with no change at all to requests, paging or navigation.

Today the fragment builds its task-search requests in two near-identical methods. loadTasks takes two ints that go straight into PagerArgs, puts Role, MemberId and LoadType into a HashMap only when a UserInfo is present, always adds DocType "3" and the Pager, serialises with JSON.toJSONString and posts through PostByJsonStringParamsModelRequest with an Accept-Encoding header of "*". loadLongTermTasks does the same with DocType "7", a fixed PagerArgs(0, 30) and no LoadType. Every local there is called s, s1, hashmap, userinfo or the lowercased type name, and the two ints are i and j, so the only clue to their meaning is the doc comment.

The need is readability, not behaviour. I want pageIndex and pageSize on loadTasks and loadData, url, params and json for the request pieces, request for the request objects, userInfo, itemInfo, transaction and uploadParams elsewhere, and the framework callbacks to use the conventional Android names: inflater, container and savedInstanceState for onCreateView, and parent, view, position and id for onItemClick. The doc comment on loadTasks has to follow, since it names i and j.

I am keeping this strictly to renames rather than also folding loadTasks and loadLongTermTasks into one helper, even though their bodies invite it. Merging them would touch the LoadType rule, the DocType values, the listener choice (TaskListListener versus TaskListListener2) and the early-return shape, and I would rather keep any behavioural reshaping out of a pass whose whole point is that nothing changes. The same goes for the url null check on a string literal and the unused local int i in the resource branch; a rename pass is not the place to rework them. The class name AssignmentMoreFragment$LongTermHomeworkUploadParams is unclear, but it is a type other code refers to, so I leave it as is and only rename the variable holding it.

Edge cases are about not breaking bindings. Parameter renames on overridden methods such as loadData, onCreateView and onItemClick do not affect dispatch, but I have to make sure every use inside the body moves with the name: position is used in both branches of onItemClick, and pageIndex and pageSize must reach loadTasks in the same order. In onItemClick the long-term branch reads taskList and the other branch reads longTermTasks; renaming does not change that pairing, and it still needs a separate look rather than being settled here. onCreateView still inflates from the activity's inflater with a null parent, so the renamed inflater and container parameters stay unused.

The same cleanup belongs in the shared list classes. BaseListFragment has logDebug(s, s1), onActivityResult(i, j, intent) and an onCreateView with viewgroup1; those become tag and msg, requestCode, resultCode and data, and parent. BaseListHelper.postRequest takes str1 and str2, which become url and params. Any subclass overriding those methods compiles either way, but overriding code probably deserves the same names, which I will check as I go.

A test should pin down that nothing observable moved: loadTasks with a given page index and size produces JSON with DocType "3", the Pager built from those two values in order, and Role, MemberId and LoadType only when a user is logged in; loadLongTermTasks sends DocType "7", Pager 0 and 30 and no LoadType; both set Accept-Encoding to "*"; loadData does nothing once the relevant list is set; and an item click still opens the same task from the same list by position.